The view model factory's local names and the component's provider fields no longer match what they hold, and that makes the wiring hard to read and easy to get wrong. `loginUseCases` holds the logout use case. `consentManager` holds the analytics provider. `sessionUseCase` holds the refresh-token use case. `permissionRepositoryHolder`/`permissionRepositoryWrapper` hold the get/set request-count use cases, and `browserSessionHolder` holds the web views' init use case. Rename these so each one says what it is: `getRequestCountUseCase`, `setRequestCountUseCase` and `initWebViewsUseCase` on the component, and clearer local names in the factory. Behaviour must not change at all.

Right now the switching provider builds each view model from locals whose names describe something other than their contents. In case 8, `loginUseCases` is assigned from `createLogoutUseCase()`. Across several cases, `consentManager` comes from `createAnalyticsProvider()` and `sessionUseCase` from `createRefreshTokenUseCase()`. `authUseCase` comes from `createAuthUseCase()`, but I rename it to `userUseCase`, which probably reads closer to how the view models name that parameter. That still needs a look. The component fields follow the same pattern: `permissionRepositoryHolder` and `permissionRepositoryWrapper` are cast straight to `GetRequestCountUseCase` and `SetRequestCountUseCase`, and `browserSessionHolder` is cast to `InitWebViewsUseCase`.

The problem is not behavioural. Each argument already lands in the right constructor slot. The trouble is that a reader checking the order of `HomeViewModel`'s eleven arguments has to mentally translate "consentManager" into "analytics provider", and that is exactly where a swapped argument would slip through. So I'm doing a pure rename, keeping the right-hand sides, the casts and the argument order exactly as they are.

I'm renaming the component fields as well, not just the locals, because otherwise the factory would still read `singletonCImpl.permissionRepositoryHolder.get() as GetRequestCountUseCase`, which is the same mismatch one level down. On the component, `getRequestCountUseCase` and `setRequestCountUseCase` keep their `SwitchingProvider` ids 97 and 98. `initWebViewsUseCase` keeps id 100 and its `DoubleCheck` wrapping, so scoping stays the same. The doc comment on that field already mentions `BrowserSessionHolder` as the graph's name, so I leave that note alone. I could have added aliases and kept the old field names, but that would leave two names for one binding. A clean rename with every caller updated is simpler.

The callers to update are the ones I know of: cases 19, 21 and 27 for the request-count providers, and case 44 plus `WebViewLauncher` for the web views' use case. The comment above case 44 that names `browserSessionHolder` as an argument should say `initWebViewsUseCase` too. Other files probably read these fields as well, so I need to search the project for every remaining reference to the old names. Since the fields are Kotlin properties, the compiler will flag any I miss. The one trap is a local shadowing a field with the same name. In case 27 the new locals `getRequestCountUseCase` and `setRequestCountUseCase` match the field names, but they're read through `singletonCImpl.`, so that is unambiguous.

I'm leaving other odd local names, like `contentFeed`, `profileHolder` and `channelHelper`, for now. Renaming them would widen the change without fixing a case where the name states a different use case. The argument lists stay position-for-position identical, and I'll check each one against its old version rather than trust the rename tooling.

For tests, a build is the main check. Beyond that, it's worth pinning that each view model key still resolves to an instance of the right class. A test that creates view models 16, 24, 44 and 27 through the provider and checks that the request-count providers return distinct `GetRequestCountUseCase` and `SetRequestCountUseCase` instances would catch an accidental swap of ids 97 and 98. A similar check that `initWebViewsUseCase` returns the same instance twice would confirm the `DoubleCheck` scoping survived.